Several view models build their lazily exposed observables and live data through a project helper, ViewModelUtils.lazy. It lives in two different packages, util and utils, and that split is confusing. We want these view models to rely directly on the standard Kotlin lazy facility instead of the in-house wrapper. Behaviour toward observers must stay the same.

Today NextPlanRecommendationViewModel wraps four suppliers in ViewModelUtils.lazy. They return dismissSubject, planSubject, paywallSourcesSubject and planLiveData, and each one reads its field only when invoked. Those fields are assigned further down the constructor, so the laziness matters: an early invocation would yield null. The sibling view models follow the same pattern. They import the helper from util in the post_exercise features and from utils in the skills features. That two-package split is probably the main reason to drop the wrapper. I plan to call kotlin.LazyKt.lazy directly with the same Function0 instances. The wrapper is probably a thin pass-through to that function anyway, though I still need to check that it adds no different thread-safety mode or caching rule. A plain swap keeps each type as kotlin.Lazy, so the fields and their consumers stay untouched.

The deferred-read property must survive the switch. LazyKt.lazy does not call the supplier at construction, so reading the observables after the constructor still returns the assigned subjects. The other view models need the same import and call swap. After that I should search for any remaining users of ViewModelUtils before deciding whether the helper can be deleted. A test should build each view model, read the lazy values, and confirm that each one is non-null and is the same instance as its backing field.